The language picker's tests cover checking a row, but nothing covers the main promise of the first-run flow. A user who picks a language on first start should never see the picker again: the next launch should go from the splash screen straight to home. Right now a regression there would go unnoticed, so users could be asked to choose their language again on every launch. This needs a test that pins the behaviour down.

The picker test class already drives the language list with Robolectric. It idles the main looper and checks that the radio button in a row is checked after a click. What it never checks is the hand-off between SplashActivity and LanguageActivity across launches, and that is the behaviour users actually notice. I want one test that goes through the whole path. A fresh splash should route to the picker. In the picker I click the third row's card, cvLanguage, then confirm with the ivIcon button. A second SplashActivity should then start MainActivity and not the picker.

I build the picker from the exact intent the splash started, not a bare one, so that whatever extras the splash passes are present. I confirm through the real ivIcon click and not by writing a preference directly. That way the test stays honest about how the choice gets recorded, whether through shared preferences or something else. I idle the looper after each setup because the splash probably decides where to go on a posted or delayed task.

Confirming the picker most likely applies the locale through AppCompatDelegate.setApplicationLocales. That setting lives in process state and can leak into other tests in the same run. So I reset it to an empty LocaleListCompat in a finally block, which runs even if an assertion fails. The test should pin down two things: the first launch lands on LanguageActivity, and after a pick the next launch lands on MainActivity.